The fragment and adapter code for face-library management and bitmap registration carries redundant casts. These include casts on findViewById results, casting `this` to View.OnClickListener, and casting mActivity to MainActivity. The IDE flags them as warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In BitmapRegisterFragment, two places take `(MainActivity) this.mActivity`, check it for null and call switchFragment on regShowFragment. The cast only compiles as redundant if mActivity is already declared as MainActivity. That is probably the case given how it is used, but I should confirm the field's declared type before dropping the cast. If the field were a plain Activity, removing the cast would break the build. The null check stays, so the case where no activity was captured still skips the switch.

The other files share the same cleanup. findViewById is generic in recent SDKs, so the TextView, CheckBox and Button casts go, and so does the now-unused Button import. The fragment already implements View.OnClickListener, so that cast is pointless too. The change is purely cosmetic, so compiling cleanly is the main check. A quick manual run through registration and library management would confirm that navigation and clicks still work.